The invite list reuses a generic list-item model whose field names come from group chats: groupId, avatarUrl, groupName, displayName, lastMessage, status. For friend requests these fields actually hold the sender's jid, the receiver's jid, their names and their messages. The invites screen and its adapter therefore read "groupId" when they mean "who sent this request". That makes the direction logic ("am I the applicant?") hard to follow and easy to break. The item fields should be named for what they carry, with no change to what users see or to stored "handled" markers.

The adapter builds each invite row from a GroupItem. For friend requests it compares the logged-in account's jid with invite.groupId to decide whether the current user sent the request. If so, it shows the other party taken from invite.avatarUrl with "您申请加为好友". If not, it shows invite.groupId and uses invite.groupName in "我是…请求加为好友". The status button picks between "等待验证"/"已通过"/"被拒绝" and their receiver-side forms with the same groupId check. For group join requests of type 400, it looks up the requester's display name via getNameByJid(invite.groupId). After a successful response, it stores a handled marker under the group jid plus groupId plus sortLetter.

The values are correct. The labels are wrong. The user syncer fills groupId from "sender_jid", avatarUrl from "receiver_jid", groupName from "sender_name" and displayName from "receiver_name". For group actions the presenter puts the action's jid into groupId. So "groupId" is really the sender's jid, and "avatarUrl" is really the receiver's jid, not an image address. The field called avatarUrl is a trap: anyone loading an avatar from it would get a jid.

I rename the fields on GroupItem itself instead of adding accessor methods or a separate friend-request model. Accessors would keep the misleading fields public and still readable. A new model would mean forking the presenter's merge and "more" placeholder logic. The mapping is groupId→senderJid, avatarUrl→receiverJid, groupName→senderName, displayName→receiverName, lastMessage→receiverMessage, status→senderMessage, and pinyin and createTime become senderPid and receiverPid. Every reader has to follow: this adapter, InvitesAct's click handling and duplicate collection, MessageListPresenter's placeholders and dedup, UserSyncer's JSON parsing, and GroupItem's equals and hashCode, which now key on senderJid. Other users of GroupItem probably exist elsewhere, and I still need to check each compile error for places that meant the old group semantics.

The edge cases are about keeping values unchanged. The "more_user" and "more_group" placeholders are sentinel values stored in the sender field. The adapter must still detect them there, before any jid comparison, and hide the avatar while showing the "more" row. The preference key for handled requests is built from the same string values as before, just read through the new name. Markers saved by earlier builds should therefore still match. For type 400 the name lookup still targets the requester, because the presenter stores the action jid in senderJid.

This should be a pure rename with no behavior change, so I won't touch ordering, the sortFlag branches or the text strings. The one place that could silently change meaning is a missed mapping. If senderMessage and receiverMessage were swapped when moving off status and lastMessage, the verification screen would show the wrong note. I check that pairing against InvitesAct's extras.

A test should fix the observable behavior. Parse a sample sync payload, then assert that senderJid, receiverJid, senderName and receiverName come from the matching JSON keys. Render rows for the cases where the current user is the sender and where the user is the receiver, and check the avatar jid, the info text and the status button text for each sortFlag. Check that the "more" placeholders still render as "more" rows. Check that the handled-marker key string is the same as before for a given invite.